Starting the app can fail while the local user-info store is being set up. Its key property, boxID, carries an extra not-null marker that does not belong in the store's model. The app should still reach MainActivity and its four tabs from the launcher, because a broken local store must not block startup.

In MyObjectBox, the UsersInfoReal entity declares boxID as a long with flags 5. The comment beside it explains this as the id flag (1) combined with not-null (4). The id property should carry the id flag alone. The extra not-null bit probably makes the model disagree with what the store expects, and building the store can fail on that. So I set boxID to flags(1) and drop the comment that justified 5. I leave the property and model ids, and the other properties, unchanged, since changing them would create a different schema rather than fix this one.

LocalHistoryStore already leaves boxStore null when building fails. It only catches Exception, though, so a native-library failure, which is an Error, still crashes startup. It needs to catch Throwable. A Robolectric test should go from the launcher through Advertisement to MainActivity and assert that the four tab labels are there.